Photo loading with an http or https URL builds its lazy download task with a thread controller from the old Platform lookup and logs through core.log.Logger. Platform now has a main-thread controller and a calling-thread controller, and Logger lives under rs.lib.mp. The download should run and report on the thread that started the photo load.

Today, when the URL starts with "http", PhotoLoadTask wraps the download in a LazyTask built with Platform.getThreadController(). Platform now exposes only getMainThread() and getCurrentThreadController() as thread controller getters. The second returns the controller the calling thread registered, or the main thread's controller when called on the main looper. Task itself captures getCurrentThreadController() at construction and exposes it through getThreadController(). So the LazyTask should get the same controller, or the download would be driven on a different thread from the one PhotoLoadTask captured. The logger import also moves from core.log to rs.lib.mp. I still need to check that the Logger calls in this file match the new class.

The edge case is a thread that has no looper and has not registered a controller. There getCurrentThreadController() returns null. The GL thread registers itself when its ThreadController is constructed, and the main thread resolves to getMainThread(). I still need to confirm PhotoLoadTask is never created on a plain worker thread. A test should start an http photo load on a registered GL controller and check that the LazyTask uses that controller. It should also check that on the main thread it uses getMainThread().